When a user denies the storage permissions (read or write external storage) and the tip dialog is enabled, the explanatory dialog still says the app needs the phone permission to identify the device and warn about mobile data use. That is misleading and can confuse users into refusing again. The dialog should name the permission that was actually denied and ask the user to allow the 球球视频 app to use it, so the request matches what is being asked.

In the permission result handler, each denied permission sets requestedPermission, whether or not it is one of the three that trigger the tip dialog (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). When showPhonePermission is set, getPermissionDescription(requestedPermission) is called, but its return value is thrown away. The dialog builder then always uses the hard-coded phone-permission sentence. The result is wrong text for storage denials. Worse, requestedPermission could be a denied permission that is not in the dialog set at all, if it came later in the batch.

I'll store the description in a field, permissionDescription, which defaults to an empty string. I'll also move the requestedPermission assignment inside the isUseTip branch, so it only tracks permissions that actually lead to the dialog. In showPhonePermissionDialog, a non-empty description replaces the message with a generic sentence that includes the permission name. An empty description keeps the existing phone sentence. I could pass the description into showPhonePermissionDialog as a parameter instead. A field fits the current call shape, though it keeps state across calls, and this handler overwrites it before each dialog it shows. I'll probably have to check what getPermissionDescription returns for READ_PHONE_STATE. If it returns a name, the phone case will now show the generic text instead of the detailed data-usage explanation. I also need to confirm it never returns null, because isEmpty() would throw on null.

A test should deny WRITE_EXTERNAL_STORAGE alone with tips on and check that the dialog message contains that permission's description. A second test should deny a dialog permission and then an unrelated one in the same batch, and check that the description still comes from the dialog permission.